When a sound is already playing and play is called for a different nativeId, the module tries to stop the new sound instead of the one that is playing. The old audio keeps running and overlaps the new one. Starting a new sound should stop whatever was playing before.

Today the play method branches on mPlayStatus. In the STATUS_START branch it calls stop(nativeId) and then handlePlay(nativeId), with the same nativeId the caller just passed. The module never records which view was actually playing, so "stop the current one" really means "stop the new one". That new view probably isn't playing yet, so nothing is stopped. The previous view keeps going while the new one starts. It only works when the same id is played twice.

I'll add a field, mPlayingId, assigned to nativeId at the end of play so it covers every branch. The STATUS_START branch will then stop mPlayingId instead. I could try to derive the playing view from the LRU view cache, but that cache tracks recency of use, not playback. An explicit field is clearer. One thing to check is whether stop tolerates an id whose view has already been evicted from the 16-entry cache. The id is non-null in that branch, because STATUS_START is only reached after a play has run. I also need to look at whether stop or pause paths should clear or keep mPlayingId.

A test should play A, then play B, and assert that A's view receives the stop and B's starts. Playing the same id twice should still restart that sound.